When a user confirms the submit-review dialog more than once in the create-review screen (for example, retrying after a failed attempt), the review submission misbehaves. Stale upload progress from the earlier attempt carries over, and the result handlers fire more than once. Each confirmation should behave as a clean, single submission.

Right now `SubmitReviewButtonListener.onClick` calls `createReview()` and then `onFileUploaded()` and `onReviewCreated()` on every confirmation. The comment says both of those attach observers tied to the fragment's lifecycle. So a second confirmation probably registers a second pair of observers on the same sources, and each emission gets handled twice. That could mean duplicate review creation or duplicate navigation. On top of that, `createReview()` resets `photoCount`, but it never resets `uploadedFileCount` or `filenameList`. A retry therefore starts counting uploads from the previous attempt's total and may reuse the old filenames.

I'll keep a boolean on the listener so the observers are attached only on the first click. The uploads themselves still restart every time. I'll also zero `uploadedFileCount` and null out `filenameList` at the start of `createReview()`. I prefer this to removing and re-adding the observers, because the observers outlive a single click anyway. I still need to check that the upload observer rebuilds `filenameList` when it is null.

A test should confirm twice. It should then assert that each upload completes into exactly one review-creation call, and that the upload count matches the photo count from the second attempt alone.